The birthday picker code in the person-edit screen is hard to read and review. BirthdayConfirmListener and its sibling listeners use parameter and local names like paramBirthdayPickerClickListener, paramDatePicker, paramView and localStringBuilder. These names repeat the type and say nothing about the role. This makes the short confirm handler harder to follow than it should be. The names should say what each value is: the owning click listener, the picker, the dialog, the clicked view and the built date string. Behaviour must stay exactly the same.

BirthdayConfirmListener takes the owning BirthdayPickerClickListener, the DatePicker and the EasyAlertDialog, and keeps them in the fields birthdayClick, picker and dialog. Its onClick briefly makes the clicked view focusable in touch mode and requests focus, so any value typed into a picker field is committed. It then builds "year-month-day" with the 0-based month shifted up by one and writes that to activity.tempText. Finally it copies tempText into birthdayView and userInfo.birthday and dismisses the dialog. The logic is fine. The only problem is names that hide roles behind type names.

I'll name the constructor parameters after the fields they fill, so each line reads this.picker = picker, which is the usual convention. The view parameter becomes v, matching View.OnClickListener. The locals become listener and dateBuilder. I'll give BirthdayDateChangedListener and BirthdayPickerClickListener the same treatment so the three classes read consistently. I'm keeping the StringBuilder and the mix of a local alias and direct this.birthdayClick.activity accesses. Collapsing them would be a real code change, and I want this pass to be rename-only, with the comments about focus and month offset left intact.

Because the parameters now shadow the fields, every assignment has to keep the this. prefix, or the final fields would never be assigned and the class would not compile. Nothing outside the class depends on parameter or local names, so no callers need to change. There's no new behaviour to test. Any check should confirm that the saved string is still "year-month-day" with the month shifted up by one.